Under Robolectric tests on a plain JVM, the Retrofit instance built in ApiUrls delivers Call.enqueue callbacks on an OkHttp background thread, not on the main thread as it does on a device. Screens that update views from those callbacks then misbehave in tests. Callbacks should arrive on the main thread in every environment.

ApiUrls builds an OkHttpClient with the header and token interceptors, then a Retrofit with the base URL, the RxJava2 call adapter and the Gson converter. It sets no callback executor, so Retrofit picks one from its own platform check. On a device that check finds Android and posts callbacks to the main looper. Under Robolectric on a plain JVM it probably does not detect Android, so enqueue callbacks run on OkHttp's worker thread. The new tutor tests drive screens whose callbacks touch views, and they pump the main looper through shadowOf(Looper.getMainLooper()).idle() and waitFor, so callbacks that run off the main thread break them.

I'll set callbackExecutor explicitly to a main-looper Handler's post. That matches what devices already do, so production behaviour stays the same. I don't want a test-only switch or a separate test Retrofit, because the screens should run the real wiring. RxJava2 calls are unaffected because they use their own schedulers. The tests should pin down that a callback-driven screen update, such as a comment appearing in the list, completes after idling the main looper.